Across the composables, the empty default modifier is written several different ways. HomeTopAppBar, for example, reaches it through `Modifier.a_2.b`, while other screens use `Modifier.Companion.b` or `Modifier.Companion.$$INSTANCE`. Every screen should name that singleton the same way, so the code stays consistent and builds against one reference.

In HomeTopAppBar the empty modifier appears in two places, and both use `Modifier.a_2.b`. One is the resolved modifier, used when the caller's default bit is set. The other is the base for the notification icon's test-tag modifier. Other files reach the same object through `Modifier.Companion.b` or `Modifier.Companion.$$INSTANCE`, so the project currently has several spellings for one singleton. The one qualified form the rest of the code is moving to is `androidx.compose.ui.d_2.a_2.b`. I will write that fully qualified path at both sites here instead of relying on a nested alias on `Modifier`, whose meaning is unclear.

The behaviour should not change. The default is still applied only in the non-skipped branch, and the "HomeTopAppBar:NotificationIcon" tag stays on the icon. The same replacement is needed in BadgeContent, the screen files and the filter files. A UI test should still find the bar and the icon by their tags and see the badge only when `showBadge` is true.